The gallery-selection button label lambdas in the home screen are written as raw `Lambda` subclasses that implement `Function3` and override `invoke`. They also pull Text support from the material3 internals. They should become proper composable content built on the project's own compose compatibility layer, so this screen compiles and renders consistently with its sibling singletons.

Right now `ComposableSingletonsGallerySelectionKt10` extends `Lambda<Unit>(3)` and implements `Function3<RowScope, Composer?, Int, Unit>`. Its `invoke` takes the unused `RowScope` receiver, the `Composer?` and the `changed` flags, and it calls into `androidx.compose.material3.TextKt`. That form depends on internal Kotlin lambda machinery and on a material3 class that the rest of the screen is moving away from. The sibling singletons are getting the same treatment. Kt11 becomes a three-argument composable, Kt2 becomes a two-argument one, and other files switch to `com.callavex.ui.compat` for `TextKt` and `SizeKt`. So I'm changing this one the same way for consistency, not inventing a separate fix.

The object will extend `ComposableFunction3<RowScope>` from the compat package. It will override a `@Composable` `Content` with the same parameters in place of `invoke`, and import `TextKt` from compat. The body and its skip check against 0x51 stay as they are. The `kotlin.jvm.internal.Lambda` import is probably now unused and worth a look. I still need to check that the compat `TextKt` offers the same call the body makes. A test should confirm the label still renders and that the skip path still triggers when the flags report no change.